The earnings screen's activity carries names that say nothing: the platform code array is called typeNames1, the method that fills one commission type's fields is getView, the one that refreshes all three types for the selected platform is getView1, and doList takes a parameter list1. There are also throwaway locals like reportFormsEntity1 just to add an empty row. Anyone reading the platform-selection and refresh logic has to reverse-engineer what each piece does. I want these renamed to describe their purpose and the placeholder-row loops simplified, with no change in behaviour.

Right now the activity keeps the platform codes ("TAOBAO", "PDD", "JD", "WPH", "SN", "DM", "EL") in typeNames1. A private getView(comType, commission, buyNum) writes the figures for commission type "1", "2" or "3" into their fields and ignores any other type. A private getView1(position) looks at entityList for the platform at that index and either writes every row of that platform or zeroes the type. It is called from the title adapter's click handler, which first stores mIndex, and again after new totals arrive. doList(list1) clears entityList, resets everything when the result is null or empty, and otherwise stores the rows and writes the ones matching typeNames1[mIndex].

Nothing here is broken. The trouble is that getView reads like an Android adapter override and getView1 like a copy of it, while both only push numbers into text views. The names hide the intent. I'll rename the array to platformTypes because it holds platform codes, getView to showCommission, getView1 to showPlatformCommissions, and doList's parameter to list. The inline comments that mention the old names have to follow, including the ones in initRecyclerView and in doList, or they would point at things that no longer exist.

I could restructure showPlatformCommissions, whose three blocks are nearly identical, or compress the two rows-of-seven loops into a helper. I'll hold back on that. The three blocks have a subtle behaviour I don't want to disturb in a rename. When the platform has a row of a given type, the loop writes every row of that platform, not just the rows of that type, so the same writes can repeat. Collapsing it risks changing what ends up on screen. The one simplification I'll make is inlining the reportFormsEntity1 temporaries into incomeDataList?.add(EarningsEntity()), which is plainly equivalent.

All the renames are private to the class except the doList parameter. doList is an override, probably of a method on the MyEarningsContract view interface. In Kotlin, a parameter name differing from the interface's only matters for named-argument calls, which can produce a warning. I should check how the presenter calls it, but positional calls are unaffected either way. Inside doList, the local list from entityList isn't in scope, so naming the parameter list shadows nothing. In showPlatformCommissions the local val list = entityList stays as it is, and it's a separate function anyway.

Edge cases to keep intact: the null-or-empty branch still resets pieChartView, tvMoney to "¥0.00" and tvNum to "0". It still repopulates seven empty rows, shows the first three, swaps tvMore and tvNotMore visibility, zeroes all three types and returns. The non-empty path still zeroes the three types before writing the rows for platformTypes[mIndex]. Index bounds are unchanged, since mIndex comes from the same adapter clicks.

For verification, the build has to compile with no stray references to the old names in this file. A behavioural check is worth pinning down too. Feed doList a list with rows for two platforms and assert that the three commission fields match the selected platform. Then select another platform and confirm the fields update or zero out. A null or empty list should still show the zeroed totals and the three-row preview.